The video player controller's listener and callback classes, which live outside the controller, cannot reach the scale-icon, fade-out-timer and completed-view behaviour they need. The speed dialog hookup also has to follow the speed dialog's renamed listener field. Playback controls should keep working after these classes move out.

When the speed button is tapped, the controller builds a SpeedDialog, assigns a SpeedChangeHandler bound to this controller to the dialog's speedChangeListener field, and preselects the radio button that matches the current speed. The dialog's field is probably being renamed to listener in the same effort, so this assignment has to follow it or the build breaks. The preselect logic depends on speedGroup's RadioButtons being in the same order as SpeedDialog.speeds, and I leave it alone.

The callback classes need setScaleIcons, cancelFadeOutTimer and showCompletedView. Those probably have restricted visibility in BaseVideoPlayer. I could widen them in the base class, but that changes the contract for every subclass. Instead I add thin public instance wrappers on the controller: setZoomIcons, cancelHideTimer and showCompleted. Each one only delegates to its base method. Tests should check that each wrapper reaches its base behaviour, and that picking a speed in the dialog still calls the handler.